The charger module's dependency definitions no longer build against the Koin library the app now uses. Its bean definitions are created with a five-argument constructor that the library no longer accepts. The reserve presenter is still registered through an in-house `ModuleRegistry` helper that is going away alongside other project-local wrappers. I want this module to build and register the same ports, use cases, view models and fragment-scoped presenters as before, using only the library's own types. Until then the app does not compile, and every screen wired here is unavailable.

Right now this lambda builds every definition with a five-argument `BeanDefinition`: scope qualifier, Kotlin class, a null qualifier, a factory instance, and `kind`. Most definitions are wrapped in `FactoryInstanceFactory` and handed to `receiver.indexPrimaryType`. The ports, the charging and start-charging use cases, the QR scan data source and view model, and the station service view model all sit under `rootQualifier`. The summary, PDF, charging, start-charging and receipt definitions use a `TypeQualifier` built from their fragment's class, and each of those qualifiers is added to the set from `receiver.getScopes()`. The reserve presenter is the exception. It goes through `ModuleRegistry.registerScoped`, which is a project wrapper rather than a library call.

There are two causes. The library's `BeanDefinition` now also takes a list of secondary types, so every constructor call here has the wrong arity. The neighbouring modules in the same migration already pass `CollectionsKt.emptyList()` as that last argument, so I'll do the same here. None of these definitions binds an extra interface; each is registered under the single class it is looked up by. An empty list keeps resolution exactly as it is today. Passing something like the class itself would be wrong, because it would only duplicate the primary binding.

The second cause is `ModuleRegistry.registerScoped`, which is going away. I could move the reserve presenter onto `FactoryInstanceFactory` like the other presenters, which is what the surrounding code suggests. But the call's name says it builds a scoped instance, and a factory would create a fresh view model on every lookup inside the fragment scope. To keep its lifetime, I'll wrap the definition directly in the library's `ScopedInstanceFactory` and index it with `receiver.indexPrimaryType`, the same call every other definition uses. That removes the helper import, and the file depends only on library types plus `CollectionsKt`.

There are a few things I still need to check. I haven't confirmed what `registerScoped` did beyond indexing, for example whether it also added `qReservePresenter` to the scope set or touched eager instances. If it did, that side effect has to be reproduced explicitly. Whether the reserve qualifier lands in `scopes` depends on code outside the hunk I'm editing, and I need to read it rather than assume. The comment above that call mentions `registerScoped`, so it should be brought in line with whatever the code ends up doing. I'm leaving the existing comments about `HashSet` and fragment qualifiers alone.

Other files in this migration are changing the same way: `Module` replaces the old registry type, `Kind` replaces the old definition kind, and `DefinitionUtilsKt.registerDefinition` takes over singleton registration. I have to make sure no remaining caller of `ModuleRegistry` is left anywhere in the project. Also, `SettingsUseCaseFactory` is referenced through `INSTANCE` while most of the others use `instance`. That is unrelated to this work and stays as it is.

A test should start a Koin context with this module and resolve each root-scoped type: `ChargerSessionPort`, `ChargerSummaryPort`, `ChargerInfoPort`, `ChargerDetailPort`, `StopSessionPort`, `ChargerSummaryMapperPort`, both use cases, `ChargerDataSource`, `ScanResultViewModel` and `StationServiceViewModel`. It should then open a scope for each fragment qualifier and resolve the presenter bound there. For `ReserveFragment`, it should check that two lookups in the same scope return the same `ReserveViewModel`, while the `FactoryInstanceFactory` presenters still produce fresh instances. Finally, it should check that no definition reports any secondary types.